The AudioRepoHolder provider, like its sibling provider classes, is hard to read: its null checks, its dependency lookup and its base type go through terse, unclear calls. It should read plainly and match the other providers while producing the same AudioRepoHolder.

Right now `AudioFilterProvider.invoke` guards both arguments with `Intrinsics.a("$receiver")` and `Intrinsics.a("it")`, each followed by `throw null`. It fetches the repository with `scope.a(Reflection.a(AudioRepository.class), null, null)` and wraps it in a new `AudioRepoHolder`. The class also extends a raw `Lambda`. None of these single-letter names say what they do, so the code is hard to check. The sibling providers, such as `AudioSourceStoreProvider`, `RemixRepositoryProvider` and `TrackStoreProvider`, share the same shape, so they all need the same treatment.

My plan is to make the guards `Intrinsics.checkNotNullParameter`, passing both the value and the name. The lookup becomes `scope.get(AudioRepository.class, null, null)`, which takes the class directly. The base type becomes `Lambda<Object>`. I am keeping the `throw null` lines and the parameter that is checked but never used, because I am only changing names here, not behaviour. Those overloads still need checking against the versions of the library in use. A test should confirm three things: a null scope still fails, a null parameters object still fails, and a valid scope returns an `AudioRepoHolder` built from that scope's `AudioRepository`.